The paint wrapper's accessor for the paint it edits is called "parent". That name reads like a tree or UI hierarchy, not the base paint that commands are applied to. Several nearby paint and decal names are just as vague. The accessor and those names should say plainly what they return, so decal editing code is easier to read. Decal behaviour must not change.

PaintStageDecalListener looks up a decal with stage.paintWrapper.getParent().getDecalById(id) in four places: the selection handler, scaleDecal, rotateDecal and moveDecal. Each returns early when no decal has that id. The wrapper accessor is being renamed to getBasePaint, so this class has to follow. Otherwise it stops compiling once the old name goes. The only edit here is the accessor each lookup calls. The null checks, the early returns and setSelectedDecalId running before the lookup all stay as they are. I could keep getParent as a deprecated alias, but two names for one accessor is the confusion this rename is meant to remove.

The same rename reaches other callers. PaintStageViewerListener and PaintStage move to getBasePaint, and other paint and decal methods get clearer names too. DecalMenu appears to call getPaint() on the wrapper, which is a different name. That probably needs a look to make sure it resolves to the same base paint. A test should check that scale, rotate and move still find an existing decal, and that an unknown id is still ignored.